The units layer exposes its collections through getters whose names don't say what they hold. getExtracted holds exited units, getEliminated holds killed aliens, getIncomingUnits holds reinforcements, getReserveUnits holds the map of units by id, and refresh activates an HQ. On top of that, a pile of alias getters returns the same maps under yet more names. Readers of the victory rules and the tests can't tell what is being counted. Accessor names should match the data they return, with one name per collection.

In LogisticsVictory the supply count loops over getUnitsLayer().getExtracted(), which really returns the exitedUnits map. The outcome thresholds check getEliminated().size() >= 12, and that returns killedAliens. The logic itself is fine. The problem is the names. UnitsLayer also carries a block of aliases that make this worse. getReserveMap returns killedMarines, getAlienUnits returns reserveAliens, and getStations returns aliensInPlay. Names like these make mistakes easy. I'm renaming each accessor to match its field: getExitedUnits, getKilledAliens, getKilledMarines, getReinforcements and getUnitsById. refresh becomes activateHq. I'm deleting the alias block instead of keeping it for compatibility, because several of those aliases are actively misleading.

This is a pure rename, so the victory branches, their order and the ≥2, ≥1 and 12 thresholds stay as they are. The HashMap-order caveat on HQ activation stays too. Every caller has to move together. That means LogisticsVictory, SurvivalVictory and the tests that seed exited units, killed aliens and reinforcements (ResultTest, VictoryRulesTest). Any other users of the deleted aliases and of refresh or getReserveUnits probably exist elsewhere, and I still need to check them so the build compiles. The existing tests should keep passing unchanged apart from the renames. The case of one Logistics with twelve kills giving MAJOR_VICTORY, and the reinforcement keys 2, 3 and 5 after extraction, should confirm that behaviour didn't shift.